Several local names in the image conversion helpers are misleading or break Java naming conventions. The YUV-to-ARGB loop uses a snake_case offset variable. The RGB extraction loop counts pixels with a variable named `r`, which reads as a red channel value. The float-buffer writer takes a `FloatBuffer` parameter named as if it were a byte buffer. I want these renamed so the code says what it holds, with behaviour and public signatures left as they are. This is part of a naming cleanup across the library.

In this file the YUV loop computes `uv_offset` from `pUV` plus half the column index times `uvPixelStride`. That is the only snake_case local in the area, so I'll make it `uvOffset`. The pixel-to-RGB loop iterates over `pixel` with a counter named `r`, and it writes red, green and blue into `rgb`. Having `r` mean the index sits badly beside the red channel value it extracts. A plain `i` fits, since `idx` already names the output cursor. In `bitmapToFloatBuffer` the `FloatBuffer` parameter is called `byteBuffer`. That contradicts its type and the Javadoc about planar float RGB written with absolute puts, so it becomes `floatBuffer`.

Every change is a pure rename of a local or a parameter. Java parameter names are not part of the method signature, so callers of `bitmapToFloatBuffer` need no change and the file's public API stays the same. I'll leave the arithmetic alone. That covers the `(i >> 1)` chroma indexing, the `& 0xFF` masks and the `i + width * height` and `i + end` plane offsets. I'm not restructuring anything, so the absolute-put behaviour that leaves the buffer's position unchanged is kept. The one risk is a missed occurrence of the old name in each scope. The compiler would catch that as an unresolved symbol, not as a silent change in behaviour.

The same pass renames misleading locals in related classes, such as `acc` to `delegate`, `inter` to `runner` and `tch_ts` to `inputTensor`. No new tests are needed. Any existing conversion tests should still pass unchanged. If tests are added, they should pin the planar R/G/B layout from `bitmapToFloatBuffer` and the interleaved output of the RGB extraction.